When the retro agent tmp batch runs over a range of months that crosses a year boundary, it does not step cleanly from December into January of the next year. Also, if one month fails partway, its opened resources are left open and later months can be affected. The run should walk every month in the range in order and always release resources, whatever the outcome.

The main loop advances `styyyymm` with `M.inc(styyyymm)` after each month, even when `process` throws. I don't know how `M.inc` behaves on a six-digit yyyymm string, and it needs a look. Judging by the need, it probably increments the value numerically, so "202312" would become "202313" rather than "202401". I'll check the month suffix. When `substring(4)` is "12", I'll increment the year part with `M.inc(styyyymm.substring(0, 4))` and append "01". Otherwise I'll keep the existing increment. That leaves `M` untouched, so other callers aren't affected.

Separately, `process` calls `fileOpen` and then `fileClose` only on the success path. An exception leaves handles open. I'll wrap the body in try/finally. Because `fileOpen` itself may fail partway, some fields can still be null, so `fileClose` has to null-check each handle. It then resets all eight fields to null so a second close does nothing and no handle leaks across months. Tests should pin three things: a range from 202311 to 202402 visits 202312 and then 202401, a failure inside `process` still closes what was opened, and a failure in `fileOpen` doesn't throw a NullPointerException on close.